The project's error-logging helper is called LogUtils2. The "2" suffix is unclear and suggests a second or competing helper where there is only one. The class should be called LogUtils, and every caller should use that name, so logging reads consistently across the codebase.

SquareCallback.onResponse logs the whole raw response body at error level through LogUtils2.error("SquareApi", s) before it parses. It does the same thing many other callbacks and runnables do. The class itself has a global switch, and when it is off, error() drops messages instead of passing them to Log.e. I'm renaming the class to LogUtils. Keeping LogUtils2 as a thin alias would leave the confusing name in place, so I'm not doing that. The tag and message arguments stay the same, and so does the switch behaviour, so nothing at runtime should change.

Because the class is renamed, every import and call site has to move together or the build breaks. That covers this file as well as the square network handlers, the video runnables, the user info adapter, the chat login callback and the others. Some files I haven't opened probably still reference LogUtils2, so I'll search the whole project for the old name. I also need to check that nothing already named LogUtils in com.mt.marryyou.utils clashes with the new name. A clean compile with no remaining LogUtils2 references is the real check. A small test could also confirm that error() still respects the global switch.